In MapPointAdapter, the two row-button click listener fields have misleading names. The one attached to the edit button is called "fixed" and the one attached to the remove button is called "custom", while both buttons are shown only for custom points. Rename them to match their buttons so the binding code reads correctly and nobody wires the wrong one. Behaviour must not change.

In MapPointAdapter, getView finds an edit view and a remove view on each row. Each one is shown only when item.custom is true and is otherwise made invisible. Each gets its listener and is tagged with the row's item. The edit button is bound to fixedClickListener, which is an EditClickListener. The remove button is bound to customClickListener, which is a ViewClickListener. The "custom" and "fixed" names describe neither the button nor the action, and they point the wrong way, because the edit button only ever appears on custom rows. I'll rename the fields to editClickListener and removeClickListener. The class name ViewClickListener also says little, but it probably has uses outside this adapter that still need a look, so I'll leave it as it is here.

Both fields are private, so the rename stays inside this class. The two setOnClickListener calls must use the new names. The visibility rules and tag setup stay exactly as they are. There is no new behaviour, so a test only needs to pin down the wiring. Clicking edit on a custom row should still go through EditClickListener, and clicking remove should still go through ViewClickListener, each with that row's item read from the tag.